The waveform fetcher does not build against the current helpers: the API client is reached the wrong way, and the local fallback extraction is called without the Android context it needs. Both the remote waveform and the on-device fallback should work again so players show waveforms.

Today waveformFetcher trims the source URL and cuts the base URL at "/api/". It then asks ApiClient.getService for a service and calls waveform on it, replacing waveformList when the response is non-empty. Otherwise it falls back to a flow that runs extractWaveform(sourceUrl) on Dispatchers.IO and copies whatever the flow emits into the list. Neither call matches how its helper is exposed. The service lookup is reachable only through ApiClient.INSTANCE, and extractWaveform takes a context before the URL, probably because MediaCodec/MediaExtractor need it to open content or local URIs.

The fix is the smallest one: call getService through INSTANCE and pass the context into extractWaveform. I need to confirm that a context is actually in scope in this function, presumably among the parameters cut off after waveformList. Otherwise it has to be threaded in from callers. I am not changing ApiClient's shape, because other call sites probably use it the same way. The flow body still calls extractWaveform but never emits its result. That deserves a look, since collect would then never update the list. A test should check that a non-empty remote response fills the list, and that the fallback path runs with the context.